The video settings test for picking a frame rate can pass without proving anything. A first-run probe already stores the last rate before the dialog is used. Settings writes may also land late. The test should start from a known auto state and reliably confirm that the user's pick is what gets stored.

Right now the test opens the settings screen, clicks `secondRow`, takes the single `ImageFpsDialog`, and picks the last row. It then asserts that `SettingsStore.getRecordConfig().fps` equals `last` and that `secondValue` shows the last entry of `array_fps`. The first-run probe has probably already written that same last rate into the record config. So the equality holds even if the dialog's pick never reaches the store, and the test cannot tell a working pick from a broken one. I could pick a different row instead, but which rate the probe stores probably depends on the device. Forcing `fps = 0` (auto) before opening the dialog gives a fixed starting point that no real pick matches.

Settings writes do not seem to be visible right away. So I wait, using `waitFor` from testutil, both for the reset to reach 0 and for the stored value to reach `last` before asserting. Otherwise the reads could race the writes. In `DialogsTest`, the fps dialog test expects `fps` to hold a row index and `fpsValue` to hold the rate. That no longer fits the comment's view that `fps` holds the rate itself, with 0 meaning auto, so that test goes. The remaining uses of `fpsValue` elsewhere still need a look.